The reader web view's fields have misleading names. The per-page token is called `selectedText` and the open book is called `activeSession`, so callbacks such as the tap check read as though they compare selections and sessions. They should be renamed to say what they hold, with no change in behaviour.

TapCheckCallback acts only when three things hold: the web view is not destroyed, href equals `webView.selectedText`, and the JavaScript result is "true". It then calls performClick, and it runs the fallback when `activeSession` is null or index is 0; otherwise it turns to that page. `selectedText` is really a token identifying the loaded page, which the bridge passes back so stale reports get ignored. `activeSession` is the opened book and holds `sections`. I am renaming them to `pageToken` and `book` on ReaderWebView. I am not adding wrappers or accessors, because the tasks read these fields directly everywhere.

The same rename must reach every reader. PositionUpdateTask and InsertPageTask also get `sectionIndex`, `sectionProgress`, `hyphenate` and `turnListener`. MainActivity wires `turnListener`, and the Robolectric test calls the bridge with `webView.pageToken`. The file header comment has to match too. The existing test still needs to pin down that a stale token is ignored while the current token is honoured, and that index 0 takes the fallback.